The product category feed loses data as the user pages through it. Loading the next page replaces what is on screen instead of adding to it. Coming back from a product's detail screen re-fetches whatever page was last reached and piles duplicates into the saved copy of the feed. Search also sends the current page number, so results can start partway through.

The feed should start fresh from the first page on every return, and grow page by page while scrolling. Search should always begin at the first page. This matters more now that owners can delete photos on the detail screen and expect the feed to reflect it when they come back.

Right now `getMarketProductFeed` clears `marketProductList` before every request, so after each response it holds only the page just received. `tempMarketProductList` is never cleared and gets the whole visible list added each time, so it keeps growing. `onResume` runs on every return and calls the fetch with the current `PAGE`. That leaves the user looking at a single later page, while the backup list gains a repeat of it. Search sends `PAGE` too, so results depend on how far the user had scrolled.

I'll make page 0 the one point where the feed starts over. `onResume` resets `PAGE` to 0. The fetch clears both lists and notifies the adapter only when `PAGE` is 0, so stale rows disappear right away. Later pages append to the visible list, and only the newly received data goes into `tempMarketProductList`, not the whole visible list. I'm keeping the clearing inside the fetch rather than in `onResume` so the initial load and any other page-0 caller behave the same way. Search hard-codes page "0" and still replaces only the visible list, so the temp list keeps the feed for when search is cleared. The scroll-to-load code that increments `PAGE` still needs a look to confirm it fits. `MarketServiceCatDetailActivity` gets the same treatment. A test should check three things: scrolling to a second page shows both pages, returning from detail shows only a fresh page 0 with no duplicates in the temp list, and search always sends page 0.